The view-binding Java classes in the project are not formatted the same way. In some of them each constructor parameter sits on its own line, and long statements stay on one line: the `bind` calls for included layouts and the final `return new ...Binding(...)` call. Those lines run well past the usual column limit. This makes the classes hard to read and review, and it leaves noisy whitespace differences between binding classes. The goal is for every binding class, including the portrait video bottom binding, to follow one consistent wrapping style within the line-length limit. Behaviour must not change at all.

Right now `BfFragVideoPortraitBottomBinding` lists its private constructor parameters one per line. Its `bind` method has three long single-line statements: the assignment of `binding_layoutCourseInfo` from `BfLayoutCourseInfoBinding.bind(layoutCourseInfo)`, the same pattern for `binding_layoutEvaluationTeacher`, and the final `return new BfFragVideoPortraitBottomBinding(...)` with six arguments. The cause is purely layout. Parameters are broken too eagerly, and expressions are not broken at all. Neighbouring binding classes such as `DialogImageSharetopicCateBinding`, `ActivityMyCouponBinding`, `FragmentMallCouponBinding` and `LayoutMyDownloadingBinding` show the same mix.

I'll use one rule everywhere. Fill each line with as many parameters or arguments as fit within the limit, and indent continuations by four spaces. That means putting `promoteContainer` and `tabLayout` on one line, breaking each included-layout `bind` call after the `=`, and splitting the constructor call after `binding_layoutCourseInfo,`. The obvious alternative is one argument per line everywhere. That would only make the long statements taller and drift further from the packed style the other classes will use, so I'm choosing the packed form.

The edge case is correctness. Parameter order, types, `@NonNull` annotations and argument order must stay exactly the same, because a swapped argument would still compile whenever the types match. This is a risk for the `TextView` parameters in the course-info and quiz bindings. The `missingId` labelled-break flow and the exception message must not change either. The other binding classes get the same reformatting at once, and any others still in the old style probably need a look too. For testing, the project should compile unchanged, and a view-inflation test should check that `bind` still maps each view ID to the correct field. A formatter or line-length check should confirm that no line goes over the limit.